The notification handler has drifted out of step with the rest of the BLE code. It still looks up the current device, resets the connection state, picks its background dispatcher, parses the transfer length and reports to its protocol listener under older names. It also reads an old log-tag field, so it no longer builds against the surrounding code. It is also declared final, which stops the connect path from subscribing through a specialised handler type. I want it to use the current names throughout and allow subclassing, without changing how any notification is handled.

Today NotifyHandler is a final class holding a mode and a device. In mode 1 it assembles chunked transfers. For those frames, and for the default branch, it gets the current device from the static BleDevice.getInstance(). The start frame reads its length from characters 6 to 14 with BleUtils.parseLittleEndianInt. The end frame writes "010103" and then launches SyncTask on TaskDispatchers.background. In another path it calls PacketParser.getProtocolManager().reset() before sending the shared default items. The prefix dispatch reports to a SpeedCallback through onTextResult, onMessage, onReset and onTimeout, and the "0C" error line uses bleLeDevice.tag. The surrounding code has moved to other names for all of these, so the handler is the odd one out.

My fix is a rename pass, not a redesign. The current device now comes from DeviceRegistry.currentDevice(). The listener type becomes ProtocolCallback, with onTextReceived for the "06" text and onConfigResult for both the joined "0A" configuration text and the empty "F501" reply. "F800" goes to onConfigReset, and both "FB01" and "FB02" go to onWifiListFailed. The length parse becomes BleUtils.parseReversedInt, the reset becomes ConnectionReset.reset(), and the log line reads logTag.

I could simply write TaskDispatchers.background again. Instead I am adding a small DispatcherDefaults holder whose DEFAULT is that same dispatcher. That keeps the handler's reference stable under a name of its own, and it matches the GlobalTaskScope holder ActionTask gets. The sync job still runs on the same dispatcher.

I am dropping final for one reason. The connect callback subscribes its data characteristic with mode 1 through a new subclass, BleErrorHandler, which only passes device and mode to the super constructor. The mode and device fields stay final, so the class still holds no mutable state of its own, and the class comment about sharing one device stays true. The field comment has to say that the default branch works on DeviceRegistry.currentDevice(), which may be a different object from the device field.

Several assumptions still need checking. I expect parseReversedInt to decode the eight-character field in the same reversed byte order as before, because totalLength is the divisor for progress reports. I expect ConnectionReset.reset() to reset the same protocol manager the old call reached. I expect DeviceRegistry.currentDevice() to return the same shared instance the connect callback writes into, which now reads it through BleDeviceHolder.get(). Any class implementing SpeedCallback must move to ProtocolCallback and the new method names, or the "0A", "F800" and "FB" replies will reach nothing. Other callers of the old lookup probably need the same treatment.

A test should pin down the following:
- A subclass built with mode 1 behaves exactly like NotifyHandler.
- A start frame sets totalLength from characters 6 to 14 as before.
- Chunks are kept only while syncState is 1, and nothing is kept with no current device.
- An end frame writes "010103" to the registry device's writeUuid.
- "06" delivers the decoded text to onTextReceived.
- A two-part "0A" sequence calls onConfigResult once with the joined text.
- "F501" gives onConfigResult an empty string.
- "F800" calls onConfigReset, and "FB01" and "FB02" each call onWifiListFailed.
- A "0C" frame logs the last byte as errCode with the device's logTag.